The related-person test forces the list screen's edit button visible before clicking it. This hides whether the screen really shows the button once its people have loaded. The test should open the editor the way a user would, clicking only what the screen itself displays.

Right now the test opens RelatedPersonListActivity and waits until getStakeHolderData() on its view model is non-null. It then calls setVisibility(VISIBLE) on mBinding.edit and clicks it. The override was probably needed because the stakeholder data arrives before the list is filled, and the edit button only appears later. Forcing it visible means the test passes even if the screen never shows edit at all, so it checks nothing about the visibility rule.

I'll drop the override and wait on what the screen actually renders: that list.mAdapter.getMList() is not empty. Once the adapter holds people, the screen's own logic should have shown edit, and the click goes through CustomerTesting.click just as before. I still need to confirm that the click does nothing on a hidden view, because otherwise this proves less than it seems. If the fixture has no related persons, the wait never ends. That failure is a fair signal. The rest of the test, from the started-activity intent to EditRelatedPersonActivity, stays as it is.